In the answer card, a student's fill-in-the-blank answer shows up garbled or partly missing when it contains characters such as <, > or &. The answer is read as markup when it should appear as plain text. Students need to see exactly what they typed.

BeforeEndTimeFillingHolder builds one HTML string in answerText. It wraps each blank in a font tag and appends the raw entry from userFillingList in the #262626 colour. There are two such branches, and the second one also adds a "；" separator. The whole string then probably goes through Html.fromHtml into a TextView. Because the student's text goes in unescaped, an answer like "a<b" or "x&y" gets parsed as tags or entities. Part of it disappears, or it changes the formatting.

The fix is to escape each user entry with TextUtils.htmlEncode before appending it, in both branches. Our own font tags and the separator stay as they are, since they are meant to be markup. Building a SpannableString instead would mean rewriting the whole holder, so escaping is the smaller change. htmlEncode also handles quotes. Other branches that append fixed text probably don't need it. A test should render answers containing <, >, & and quotes and check that the displayed text matches the input exactly.